The folder progress handler implements an opaque interface, `i3.p_2`, through a method `e` and reads an unclear field `f` off the statistics object. Make it implement ffmpeg-kit's public statistics callback so the progress code is readable and matches the library's documented API.

Right now FolderProgressHandler implements `i3.p_2`, overrides `e(i3.o_2)`, and passes `statistics.f` along with `activity.originFileInfo.getDuration()` to `ViewBindings.calcPercent`. The resulting percent goes into a FolderDialogTask, which is posted with `ThreadUtils.runOnUiThread`. None of these names tells a reader what the callback or the field means. The same pattern shows up in the other progress callbacks, and I'm moving all of them together: FolderProgressCallback, VideoCompressProgressHandler, ConvertRecordProgressCallback, ConvertRecordEncodeCallback and ProgressListener.

I'll implement `com.arthenica.ffmpegkit.StatisticsCallback`, override `apply(Statistics)`, and read `statistics.getTime()` where the code used `.f`. That assumes `f` really is the time value, which I still need to confirm. I'm not adding an adapter over `i3.p_2`, because keeping the opaque names around defeats the point of the change. The percent calculation and the UI-thread post stay as they are. Whatever registers this handler with the session probably needs a look so it passes a `StatisticsCallback`. A test should check that a given time and duration produce the same index as before, and that the dialog task is posted on the UI thread.